The ICCardSimpleFlowUplink parser no longer builds against the current protocol library. Its exception imports still point at the old `protocol.b` package, and it still calls `Field` methods under their old names. It needs to follow the library's renamed exception package and field accessors. The card number and error message must still be read as ASCII text, so the IC card flow parses the same way as before.

Right now ICCardSimpleFlowUplink imports ProtocolErrorCode and ProtocolException from `com.zallalin.telephone.protocol.b`. When it reads tag 48916 (card number) and tag 61197 (error message), it calls `setEncoding("ascii")` and then `getStringValue()` on the Field. The exception classes now live in `com.zallalin.telephone.protocol.exception`, and Field exposes `setCharset` and `getString` instead. Until those references move, this class fails to compile.

This is a rename, not a change in behaviour, so I am mapping each old name one-to-one: the package becomes `exception`, `setEncoding` becomes `setCharset`, and `getStringValue` becomes `getString`. The ASCII charset, the tag numbers and the null checks all stay as they are. Adding an adapter layer would keep the old names alive for no gain. The raw-bytes read of tag 61203 and the catch of ProtocolException need no change beyond the import. The sibling uplinks and downlinks in this package (PosAcquireCardNumberUplink, InputAmountUplink and the downlinks that now use `fieldMap`, `setCommandType` and `setCommandNumber`) get the same treatment. I probably also need to search the project for any remaining `protocol.b` or `protocol.a` references. A test should feed a buffer containing ASCII values under 48916 and 61197, and check that the card number and error message come back unchanged and are left unset when those tags are absent.